The feed service is out of step with the APIs it depends on. It calls a write service accessor on the business service, an oldest-feeds removal method on the database cache manager, and overrides a listener callback, but none of these names match what those classes and the shared service listener interface now declare. As a result it probably does not compile, and it cannot receive task responses through the common callback that the other services use. It should build against the current APIs and handle task results and write events the same way the other services do.

Today the service reaches for QZoneBusinessService.getInstance().getWriteService() in several places. It uses it to register write events per relation type (friend, care, famous, plus extra events when the owner is the logged-in user), to read imageKeyMap when applying uploaded picture URLs, and to walk the publish queue's tasks when matching unsynced mood feeds by feedId. When trimming its cache it calls manager.removeOldestFeeds(size - 1). Its task result handler is declared as onTaskResponse3 with @Override. The other services implementing IQZoneServiceListener use a mix of names: onTaskFinished, onTaskComplete, handleTask and onTaskResult. They are all being moved to one name, onTaskResponse. A method called onTaskResponse3 marked @Override cannot match that, and the feed service would never be called back.

The fix is to follow the names the surrounding code is settling on rather than adding adapters or aliases. The write operations object is exposed as getWriteOperationService(). DbCacheManager's single-row removal is deleteAt, which the detail service also uses for its own trimming. The listener callback is onTaskResponse. Keeping shims for the old names would mean keeping two spellings of every call. The other services are already being renamed, so using one name everywhere is the cleaner choice.

The cache call needs care. removeOldestFeeds(size - 1) reads like "remove some number of oldest feeds", while deleteAt(size - 1) reads like "delete the single row at index size - 1". In the detail service, deleteAt(cache - 1) runs inside a loop that repeats until it returns, which trims one row per pass. I still need to check how the code around the feed service call is structured, and whether the row at size - 1 is really the oldest in the cache's ordering, so that the feed cache ends up the same size as before. I also need to confirm that imageKeyMap and getPublishQueue() are still reachable with the same meaning through getWriteOperationService(), and that the event ids passed to registerEvents keep the same meaning. Elsewhere, callers move to getTaskManager().submit, getAppInterface, and task.request.response for the business response. The parts of this service not touched here probably need the same check.

A test should show that a task dispatched by the feed service ends up in onTaskResponse and is routed by task.type. It should also check that write events still reach the service for each relation type, that the cache is trimmed to the expected size, and that unsynced mood feeds are still matched against publish queue tasks by feedId.